In several list adapters, the delete and block confirmation handlers keep the looked-up row in a local named `mCardList`, and two post adapters call their `addPostdatalist` parameter `country`. Both names are misleading: neither value is a card list or a country. The variables should be renamed to say what they hold, and behaviour must not change.

In the "Yes" handler of NoteListAdapter, `getItemList(position)` returns a single `NoteList` and stores it in a local called `mCardList`. Its id then goes into the `note_id` parameter of the `deleteNote` request. The `m` prefix reads like a member field, and "CardList" reads like a collection, so the name suggests the wrong thing on both counts. The same name was copied into the comment, blog comment, block-user, search-block-user and post adapters, and the `addPostdatalist` methods call their parameter `country`. I will rename all of these to `item`, a neutral name that works whatever the element type is.

This is a rename only. The lookup stays as it is, timed when the button is pressed. So does the shared `mBusyDialog` field and the request body. Where the callbacks use `searchlist.indexOf(mCardList)`, that reference has to be renamed too, or the code will not compile. A successful build and the existing delete flows working as before are enough to check it, with no new test needed.